On the ticket purchase screen, each product row is wired to its own click-listener class. The names are inconsistent and unclear, such as TicketBuyItemClickListener2, TicketPurchaseClickListener, TicketBuyClickListener and TicketPurchase7ClickListener, so it is hard to tell which product a row will actually buy. The want is for every row in both layouts to buy the product at a clear, predictable position in the loaded product list. Each row should also follow the same guide-or-purchase behaviour. This makes the wiring easy to check and keeps new rows from being mapped to the wrong product.

TicketTBuy fills the rows in two branches. One branch has the 30/90/365 day rows, TS00, and PO1000/3000/5000. The other has PO5000 through PO100000. Each row gets a listener constructed with the activity, but the classes follow no pattern, so the product a row buys is hidden inside whichever class it happens to use. Some rows already use slot-style listeners, like TicketBuySlot7Listener and TicketBuySlot5Listener, which suggests the right shape. Each listener probably differs only in which productList index it passes to TicketTBuy.startPurchase.

I am replacing the remaining ad-hoc listeners with slot listeners named after the productList index they use. TicketBuySlot6Listener, for example, either starts the purchase for productList.get(6) or shows the purchase guide dialog with TicketGuideOkListener. I prefer one class per index over one class per row. The index is the only thing that matters, and the same listener can serve different rows in the two branches: PO3000 in one branch and PO10000 in the other both map to slot 6. A single class taking an index would be even smaller, but I'll keep to the existing slot classes for now. buy365Layout and buyTS00Layout still use TicketBuyItemClickListener3 and TicketBuyItemClickListener4 here. They still need a look before being folded in.

The mapping assumes productList order matches each branch's row order. In the second branch it must also hold at least nine entries for slot 8. I need to confirm how productList is filled for each branch, because an index mismatch would silently buy the wrong product. The slot classes for 0, 1, 5 and 8 must exist alongside 6 and 7. The old listener classes should be removed once nothing references them. A test should click each row in both branches and check which productList entry reaches startPurchase. It should also check that a user who is not yet allowed to buy gets the guide dialog instead.